Restoring a wallet backup while the background sync service is running does not stick. The restore appears to work, and the screen shows only the restored wallet. But when the service stops, it writes its own wallets back over the wallet files. On the next start of the app, the old wallets are loaded again instead of the restored one. A restore during a sync should leave exactly the restored wallet on disk, so that it is still the only wallet after the app restarts.

When MainActivity applies a wallet progress result, it copies the wallet list, keys and view into the view model and stores the wallet count. It does not touch the wallet files. A restore started during a sync sends the service a stop intent. The running service then saves the wallets it holds over the same files. So the files on disk end up holding the pre-restore wallets, even though the UI shows the restored one, and the next start reloads them.

I could stop the service from saving on stop. But that save is probably needed for ordinary syncs, so I'd rather not touch it. The safer spot is MainActivity, right where the applied result lands. There I can write the applied wallets again: get the file sets for the list's size from WalletUtils.createWalletFileSets and save each wallet through a temp file in the cache dir. The intent is that files past that count are dropped. Two wallets becoming one is exactly the case here. I still need to confirm createWalletFileSets actually removes the stale extra set. I also need to check that this rewrite runs after the service's save, not before it.

The test in ServiceTest should start with two wallets and start a sync. It then restores a single-key backup from BackupFragment through the fourth button. It expects an "ACTION_2" stop intent and feeds that intent to the service, then waits until walletProgress holds one wallet and pauses. Next it stops Koin, reruns app.onCreate and opens MainActivity again. It should find exactly one wallet whose imported key's pubKeyHash matches the restored key. To build that backup text, I'll move the private backupOf helper from BackupTest into TestApp and make BackupTest use the shared version.